Locking an app with the PIN leaves the desktop's Locked Apps folder unchanged. The app disappears from normal use, but it is not listed in that folder, which exists to collect locked apps. This is true right after locking and after the launcher restarts. Locking an app should add its entry to the Locked Apps folder, and the entry should stay there across restarts. Unlocking should take it out again, so that a folder left with nothing in it shows the usual "folder is empty" message when tapped.

Today `MainActivity.updateLockedApp` calls `updateLockState(app, true)` to mark the lists. After that it only runs the `ContentInfoWrapper` it was handed, on the UI thread, and only when that wrapper is a Runnable. Nothing ever writes the app into the "Locked Apps" folder, so the folder never shows it.

I want the lock path to ask for the folder's current items with `DesktopItemUtils.loadIconAsync(this, "Locked Apps", currentPage, done)`, which hands them to a callback. Making `ContentInfoWrapper` an `IconCallback` lets the same `done` object receive them. For kind 14, it reads the `ActivityActionTask2` and its `AppDetail` from `target`. It then saves a new AppIcon `ViewItem` into "Locked Apps" with `DesktopItemUtils.saveNewItem`, carrying the app's user, label, package, activity, hidden and current-user flags, and marked as locked. I prefer this over a one-off write in `MainActivity` because the deferred-work wrapper already travels with the task.

The store write is capped: the entry is saved only while the folder holds fewer than 20 items. The wrapper no longer runs as a Runnable on this path, so whatever it did before needs a look. The unlock side must remove the entry; other code probably handles that, but I still need to confirm it. The test should pin down three things. After a relaunch, the folder's texts include "beta.maps". After unlocking with the PIN and launching the app, opening the folder shows no folder view at all. The latest toast then reads `folder_is_empty` formatted with `locked_apps`. To tap the folder, the test helper puts it on page 0 if it is missing and settles until it appears.